Submitting feedback never reports a failure: when the server answers "fail", the app still shows the thank-you dialog and the user never learns the feedback was lost. Failed submissions should show the error toast and let the user try again.

In `onResponse`, FeedbackActivity parses the reply with `DeepLinkUtils.parseBasicResponse` into a `Basic`, then checks `basic.equals("fail")`. That compares the whole `Basic` object with a String, so it is never true. The failure branch, with its "submit feedback fail." toast and `id_feedback_submit_tv.setClickable(true)`, never runs, and every response falls through to the thank-you dialog. The string the server sends sits in the result field, so I compare `basic.getResult()` against "fail" instead. I am not adding any other status handling. Whether `parseBasicResponse` can return null, or `getResult()` can be null on a malformed reply, still needs a look.

The dismiss callback passed to the dialog helper is currently written as `sender -> finish()`. It has to become a lambda with no arguments, which probably means the listener type changed elsewhere, so I should check the helper's signature. A test should check two cases. A "fail" response must show the toast, leave the submit view clickable and show no dialog. A success response must show the thank-you dialog, and closing that dialog must finish the activity.